The billing information detail screen is hard to read and maintain. Its view model lookup, LiveData observers and reactive chains all go through short, unclear single-letter names, so nobody can tell at a glance what thread work runs on, what happens on subscribe, or which callback handles a result or an error. The sibling billing list screen and the billing view model are being moved onto the standard lifecycle and RxJava calls under their proper names. This screen should match them and call the view model's current result and error handlers, with the form behaving exactly as users see it today.

Right now the detail activity gets its view model through `u.a(this, viewModelFactory2).a(...)`, registers its LiveData observer with `.a(this, ...)`, and adds subscriptions with `disposables.c(...)`. The save chain is a run of `.b(...)` and `.a(...)` calls with arguments like `i.a.x.a.b_3` and `i.a.q.b.a.a()`, and the tax id text watcher works the same way. From where the calls sit I can tell that one schedules work off the main thread, one moves results back to it, one is a subscribe hook and one is the final subscribe. Nothing in the names says so, and that is the whole problem. The list activity and `BillingInformationViewModel` are already being moved to `ViewModelProviders.of(...).get(...)`, `observe`, `setValue`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. This file has to follow, or it stops lining up with the view model it calls.

The save path is where care matters most. The view model now exposes `onSuccess(BillingInformation)`, which hides loading and sets `createOrUpdateBillingInformationResponse`. `loadBillingInformation` there passes failures to `this::handleError`. So the save chain should end in `viewModel.onSuccess(response)` and `viewModel.handleError(throwable)`, not `onBillingInformationSaved` and `onError`. The use case call becomes `saveBillingInformation(billingInformation)`, and I need to confirm that is the right name on the use case class. I cast its result to `Flowable<BillingInformation>`, as the view model does for the list load, because the declared return type probably isn't typed precisely enough for the chain. I also cast the success lambda to `Consumer<BillingInformation>` so `subscribe` resolves to the two-argument consumer overload and not something ambiguous.

I'm keeping the structure of the activity as it is rather than moving the save subscription into a view model method. The comment says the result reaches the screen only through the success and error handlers, and tracking fires right after the request starts, before the outcome is known. Moving the chain elsewhere would change that ordering, and that's outside the scope here. The subscription still goes into the view model's `disposables`, now via `add`.

The same renaming reaches the other uses. Alert subscriptions become `Disposable` values from `showAlert(...).subscribe(...)`, added to the activity's `disposables`. The tax id watcher becomes `textChangesSignal.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The validation branch refers to the input layout's edit text field as `editText` rather than `inputEditText`. I need to check that `CytavexInputLayout` exposes that field under that name. The tax id code still calls `getInputEditText()`, so both accessors probably exist.

The behaviour I must not disturb has several edges. Validation checks name, tax id, tax office, address, province, district and zip code in that order, and only the first invalid field gets status 9 and focus. A null emission on the response LiveData means a failed save, so the alert dismissal must close the screen only when the value is non-null, and RESULT_OK must be set only on success. The tax id watcher switches to the national ID validator at exactly 11 characters and restores the 10–11 `FieldValidator` at any other length, including going from 11 back to 10.

For tests, I'd first make sure the file compiles against the real RxJava 2 and AndroidX types. Then I'd pin down a few things. A successful save should push the saved entry through `onSuccess`, and dismissing the alert should close the screen with RESULT_OK. A failing save should go through `handleError` and leave the form open with the default cancelled result. Focus should land on the first invalid field in the listed order. The tax id validator should switch correctly across the 10, 11 and back-to-10 transitions.